Every screen sets its fonts by passing a raw asset path string such as "fonts/konnect/KonnectRegular.otf" to setGlooGlooFont. The same three Konnect paths (Regular, Medium, SemiBold) are copied across the partnership, sign-in, sign-up, contact, lost-password, profile-editing and other activities. One typo in any of these strings only shows up at runtime, and renaming or moving a font file means hunting down every copy. We want font choices at call sites to be limited to a known set that the compiler checks. Each screen should keep exactly the font it uses today.

Right now changeFonts in PartnershipActivity looks up each view with findViewById and calls setGlooGlooFont with a literal path. Three paths appear: KonnectRegular.otf for the bar name, address, phone, city and email fields, and KonnectSemiBold.otf and KonnectMedium.otf for the title and the demand button. barAddressEditText is set twice, and the existing comment already says the second call changes nothing. The same literals repeat in PartnershipFreeActivity, SignUpActivity, ContactUsActivity, LostPasswordActivity, SignInActivity, EditClientProfileActivity and probably more. The real problem is that the font is chosen with a free-form string, so nothing stops a misspelled path.

I'll add a FontsType in com.zentador.gloogloo.utils with KonnectRegular, KonnectMedium and KonnectSemiBold. setGlooGlooFont will take that type and resolve the asset path in one place. A shared string constants object would remove the duplication, but the parameter would still accept any string. Changing the parameter type closes that gap, and the compiler then flags every call site I have to update, including the ones in activities I haven't opened yet.

The edit in this activity is mechanical: import FontsType and swap each literal for the matching value. Each view keeps the weight it has today: Regular for the inputs, SemiBold for titleTextView, Medium for demandButton. I'll leave the duplicate barAddressEditText call alone, since removing it is a separate cleanup. If the old string-taking overload is removed, the build fails on any call site I miss. Before dropping the overload I still need to check that no XML-driven or custom-view code calls it. A test should check that each FontsType value maps to an asset that actually exists under fonts/konnect, so a typo now surfaces in one place.